In the Preferences window, clicking "Defaults" leaves the "Curved Lines" checkbox in whatever state was last stored, while every other control resets to its default. It should clear the box, because curved lines are off by default, so Defaults truly restores the defaults.

The defaults routine resets the helix and arrow spinners and the Bezier control point fields to their default values. For the curve checkbox, though, it calls bezCheckBox.setSelected(newBezCurveChoice). That is the stored choice, so after a user applies Curved Lines, Defaults leaves the box checked. The fix is to pass false, since curved lines are off by default. curveBoxLogic() is still needed afterward. The ItemListener only fires when the state actually changes, so if the box was already off, nothing would update the enablement of the control point fields. I'll rewrite both comments to match.

A test should open Preferences, check Curved Lines, click Apply, then click Defaults, and assert that the box is unchecked. It should also confirm that applied values such as the left margin are still intact, because Defaults only resets the controls and does not commit them.